The JMX agent's connector servers accept any client that reaches them, with no user name or password. Operators want remote JMX connections to require credentials that they list in a password file named by the agent's "password.file" property. Clients without valid credentials should be refused, and clients with valid credentials should still see the MBeans as before.

At startup the agent reads its properties and builds each connector server through JMXConnectorServerFactory.newJMXConnectorServer(url, null, mbeanServer). Because the environment is null, the server gets no authentication settings at all. The connector factory already takes an environment map, and the standard "jmx.remote.x.password.file" key points it at a file of "<user> <password>" lines. So I can pass that map and not write an authenticator of my own. I read "password.file" next to the existing "connectors" lookup and keep it on the agent, so the method that creates each connector can put it into a fresh HashMap for every server.

One open point is what happens when "password.file" is absent. The map would then hold a null value, and I am not sure how the connector treats that. It needs a look, and probably a check before the key is put. The test's relative path, conf/jmxremote.password, probably also has to match what the agent's configuration names.

The test should write "tester secret" to the file and show two things. Connecting without credentials must throw a SecurityException with the message "Authentication failed! Credentials required". Connecting with JMXConnector.CREDENTIALS set to tester/secret must still work for the existing MBean checks. Afterwards the test deletes the file and its directory.